The map activity is full of misspelled identifiers, and they make the code harder to read and to search. The field holding the beacon's vertical position is called beacony, although its sibling is beaconX and the test activity's copy is beaconY. The Aruba setup method is spelled "initate…ARuba…", and the Gimbal setup method says "Gamble". The image aspect-ratio variable is called "aspectRation". I want these names corrected, in this activity and wherever the same typos recur, so that names match the domain terms and each other. Behaviour must not change at all.

In the activity, Const.PROPERTY_ID decides how users are located. Property 7 goes through the Aruba beacon path, which gets a BeaconManager and posts a delayed runnable. Every other property goes through the Gimbal path, which checks location permissions on Android M and above. The two setup methods are named initateARubaService and initiateGambleService. The second also logs its own misspelled name. The beacon position is stored in beaconX and beacony, and the inconsistent case makes beacony easy to mistype or miss when searching for beaconY. In the image-loading callback, aspectRation feeds the zoom setup: mScaleFactor, minScale, maxScale and startX.

The cause is plain spelling drift. Nothing is functionally wrong. It is still worth fixing, because the names mislead. "Gamble" hides the fact that this is the Gimbal SDK integration, and anyone grepping for "gimbal" or "aruba" won't land on the setup code. So I'm renaming to beaconY, initiateArubaService, initiateGimbalService and aspectRatio. I'm also correcting the log string so the log output matches the method name. The "test123" logs that print "aruba" and "gimbal" already use the right spelling, so they can stay.

These are all private methods, a package-private field or locals, so a rename inside the file is self-contained. I'll use the IDE's rename refactoring rather than hand-editing, so every reference moves together. The aspect ratio appears four times in the zoom calculations, and a missed one would not compile anyway. The beacony field is package-private, so other classes in the same package could in principle read it. I still need to check that nothing outside this class touches beacony before I call the rename local. The same class of typo exists in the test activity: diresctions appears both as a field and as a shadowing local in the response callback, and the drawStepPoints parameter is called coordses. It makes sense to fix those in the same pass so the cleanup stays consistent across the map activities. I also need to look for the local diresctions hiding the field. Renaming both keeps that shadowing exactly as it is, which is what I want, since this is not the place to change behaviour.

The edge case to avoid is a rename that collides with an existing name. Before settling on initiateArubaService, initiateGimbalService and beaconY, I should check that the class doesn't already declare any of them. If it did, the rename would silently fail to compile, or worse, shadow something. Any reflection or string-based lookups of these names would also break, so those still need a quick search. The log message text changes, which matters only to someone filtering logcat on the old string.

There is no behaviour to test here beyond compilation. The useful check is that the project builds and that a launch on each path still logs as expected. Property 7 should still take the Aruba branch and other properties the Gimbal branch. The initial zoom for a loaded map should come out identical, for example a start scale of 0.5625 for the documented 1080x1920 view and 2000x1000 image.